The composable code for the coffee detail screen, and the other ticket and benefits composables, talks to the Compose runtime through a type called w9c and single-letter methods like U, d0, r, g, i, P, n0 and X. Nobody can tell which runtime call each one is without tracing it, so the group, node and remember logic is hard to review or change safely. I want these files to use the real Compose runtime composer and its named operations, with exactly the same skipping, grouping, node creation and remembering behaviour as today.

Right now the lambda in CoffeeDetailLambda casts the incoming Composer to w9c and drives everything through terse members. U decides whether to run the body or fall through to X, which skips to the group end. T is hashed for the compound key. m gives the local map. h0, then l or q0 depending on S, opens the column's node, and r(true) closes it. Each optional section is wrapped in d0 and r(false). g and i feed the remember check, with P reading the value and n0 writing it. The behaviour is fine. The problem is that each of these names has to be mapped back to its meaning by hand every time someone reads it.

These calls have a direct one-to-one match in ComposerImpl, and the other composables I'm touching (BenefitsBadge, renderLayoutContent, the UiHelpers9 function) use the same pattern. So I'll cast to ComposerImpl and use its names: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. I'd rather do a straight rename than wrap w9c in a helper with readable names. A wrapper adds a layer that could drift from the runtime, while the real API is what anyone familiar with Compose already knows.

The trap is argument order. U takes the force bit first and the "parameters changed" condition second. shouldExecute takes the condition first and the bit second. In this file that means writing shouldExecute((changed & 3) != 2, changed & 1). The sibling files need the same swap with their own masks: 19 against 18, 147 against 146, and 0x93 against 146. Getting this backwards would invert or break skipping, so I'll check every call site rather than search and replace. The other point to watch is that r was overloaded. r(false) ends a replace group and r(true) ends a node, so each call has to be mapped by its argument.

Nothing structural should move. The keys passed to startReplaceGroup stay exactly as they are, including the empty else branches that only open and close a group so that both branches keep the same slot layout. The remember check still ORs changed(callbackSet) with changedInstance(coffeeDetailModel), and it still rebuilds the LambdaDispatcher9 when either is true or when the stored value is Composer.Companion.getEmpty(). The many other short-named helpers here, such as cxf, lxr, jqe and zit, are outside this task. The comments in this file still refer to l, q0, S, d0 and r. I'll need to look at whether to reword them so they match the new calls.

Beyond this file, every composable that casts to w9c needs the same treatment, and each file needs the ComposerImpl import. In TicketComposables2, MiscUtils3.beginGroup still receives the composer on the throwing path, so I'll need to check that its parameter type accepts a ComposerImpl. I'll also need to check any other helper that currently declares w9c in its signature.

For tests, I want the coffee detail content to render the same tree whether the redemption and offer lists are empty or not, and whether detailCardUiModel is null or not. Recomposing with unchanged inputs should take the skipToGroupEnd path when bit 0 is clear. The footer lambda should be reused across recompositions unless the callback set or the model reports a change. A recomposition that flips a section from empty to non-empty should also work without slot-table errors, because that is what catches mismatched start and end calls.